OnboardingExitAction extends an unclearly named base class, g_2, and overrides a method called a(). That makes it hard to read and keeps it off the standard Kotlin function type that the rest of the codebase is moving to. It should be a normal Function0 lambda whose invoke() runs the exit logic, with the behaviour unchanged.

Right now OnboardingExitAction subclasses app.collections.g_2, implements Function0, and puts its logic in a(). That logic reads the activity's isBeingReviewed flag and its presenter, closes the activity when the onboarding is being reviewed, and otherwise opens pending trips before the launch flow continues. Function0 callers call invoke(). This class only works through a(), which probably relies on some mapping in g_2, and g_2's name says nothing about its role. Other callbacks, such as PreferencesProvider and the TermsConditionsActivity callbacks, are being moved to kotlin.jvm.internal.Lambda with invoke(), so I do the same here for consistency.

The fix is to swap the import and base class to Lambda and rename a() to invoke(). The body stays as it is. I still need to check that nothing calls a() on this class directly and that no remaining user of g_2 needs it. A test should invoke the action through Function0 and confirm two things: a reviewed onboarding only finishes the activity, and an unreviewed one opens pending trips and then continues the launch flow.